Subclasses of BindableItem name the same things in different ways. The layout property is called layoutId in some, layout in others, and a private layoutRes in others, and the layout getter and id members vary too. The subclasses need to follow one consistent contract so that every list item compiles against the shared adapter base and stays easy to maintain.

Today AssetItem keeps its layout in a private layoutRes and overrides getLayoutRes(). Other items override layoutId or layout. CommentModel overrides createHolder, while its siblings override createViewHolder. Some items override id, and CommentModel keeps an Int id but works with Long through getId/setId. The cause is that these subclasses drifted apart. I am settling on one set of names: the abstract property layoutRes, the getter getLayoutId(), the factory createViewHolder, and identifier for the Long stable id. Renaming in the subclasses fits better than adding aliases to BindableItem, because aliases would leave the same drift in place.

For AssetItem this means turning layoutRes into an override and renaming getLayoutRes to getLayoutId. Every remaining BindableItem subclass and the base class itself probably still need a look so the whole project compiles. In CommentModel the Long-to-Int conversion needs care, since toInt() can truncate large ids. A test should check that each item still inflates the expected layout and keeps a stable id.